Several parameter and local variable names in ExperimentManager do not match their types or what they hold. An ExperimentsConfig is called `screenEvent`, an AttributeNamespace is called `lifecycleEvent`, and the ConfigSink passed to the constructor is called `eventSink`. Anyone reading applyConfig, setAttributes, resetAttributes or getAttributesByType is led to think these methods handle screen or lifecycle events, which they do not. These names should describe what the values actually are. Behaviour must not change. This matters because the class is central to the SDK, and misleading names make maintenance and review error-prone.

ExperimentManager takes an ExperimentsConfig in applyConfig and applyConfigAsync, and it also handles one inside the method that builds variant info. In all three places the value is named `screenEvent`. The AttributeNamespace argument of setAttributeWith, setAttributes, resetAttributes and getAttributesByType is named `lifecycleEvent`. The ConfigSink constructor argument is named `eventSink`, yet it is added to the providers list next to IdentityProvider and the resolver's provider. None of these names fits the type or the role. In setAttributes, for example, the check `lifecycleEvent != AttributeNamespace.PARTICIPATION` reads as if it compared an event kind, when it actually tests which namespace was merged.

The cause is simply bad naming. The fix is to give each value a name that follows its type and use: `experimentsConfig` for the ExperimentsConfig values, `namespace` for the AttributeNamespace arguments, and `configSink` for the ConfigSink. I prefer names taken from the types over shorter ones like `config`, because applyConfigNow already uses `config`. `experimentsConfig` is also unambiguous in the variant-info method, where it sits beside the more general `request`. I am not touching method names, signatures or types. Only parameter and local names change, so callers are unaffected. Java does not use parameter names in call resolution, and the public signatures of setAttributes and getAttributesByType stay binary-compatible.

The edge cases are mostly about shadowing and missed uses. In each method I have to rename every use of the old name, not only the declaration. That means the call into `session.applyConfig`, the `ApplyConfigRunnable` construction, `resultsCollector.merge` and `reset`, `getForType`, and `getVariant` inside the loop over active ids. A missed use would not compile, so the compiler will catch it. The constructor has many parameters, so I also need to confirm that `configSink` does not clash with an existing field or local there. It should probably be fine, since the body refers to fields through `this.`.

PreviewClient is being tidied in the same spirit. Its ExperimentsConfig local becomes `config`. Its methods get names that say what they do: `flush` becomes `startListening`, `setEnabled` becomes `setInBackground`, `enqueue` becomes `sendNow`, and `dispatch` becomes `sendOrBuffer`. Unlike the renames here, those are method names, so their callers in other classes probably need updating too. That still needs a look across the project.

Some odd names in this class stay as they are. One example is the `single` flag read from `EventItem.single` in the constructor. Its meaning is unclear, and renaming it is outside this narrow, behaviour-neutral cleanup.

Because nothing observable changes, no new behavioural test is needed. The existing tests should still pass. It is still worth confirming that setAttributes on a non-PARTICIPATION namespace, with a loaded ExperimentsConfig, still triggers a refresh, and that the PARTICIPATION namespace does not. It is also worth confirming that applyConfigAsync still passes the same config object through to the session. A compile of the whole project is the main check that no reference was missed.